In the recorder service, the label parameter of the stitched-recording start routine has an unclear, oddly prefixed name, `eph_label`. It stands out from the surrounding naming style and says nothing useful. It should read as a plain recording label, with behaviour left exactly as it is.

`startStitchedRecording` takes a `Recording`, a label string and a path. It uses the label only once, as the first argument to `Recorder.RecorderOptions.createDefault`, together with `path`, the video format and the framerate. The parameter is named `eph_label`, and it is unclear what the prefix means. The underscore style also clashes with the camelCase used elsewhere, such as `recordingStream` and `actualRecorderOptions`. Renaming it to `label` makes the intent obvious and fits the convention.

The rename is local to the function. Kotlin callers pass the argument by position, and it probably has no named-argument uses, though I should check every call site for `eph_label =` before relying on that. The rename must cover the declaration and the one use in `createDefault`, or the code won't compile. Nothing else changes: the streamed branch still forces `VideoFormat.MPEGTSKLV`. No new test is needed beyond the project still building and the existing recording tests still passing.